The field that holds the time of the user's last interaction in the video playback activity is called `lon`. That name says nothing about what it holds, and it reads like a longitude or a shortened "long". The auto-hide logic depends on this field. Several touch and click listeners write to it, and a background thread compares the clock against it to hide the landscape overlays after 3 seconds of inactivity. Readers have to dig through comments to learn its meaning. It should have a descriptive name, and the field of the same name in the playback activities should match. Behaviour must stay exactly the same.

In this activity, `lon` is a private long that stores `System.currentTimeMillis()` at the moment of user activity. Several places set it. One is the press-and-hold listener, but only on release, as its comment notes. Others are the click listener, another touch listener that swaps direction drawables, the touch handler that makes `linear_0` and `relative_layout` visible again, and `landscapeMode()`. The timer thread that starts in handler case 2 loops while `bool` is set and it is still the current `thread`. When `System.currentTimeMillis() - lon > 3000`, it sends message 1. The only things explaining any of this are the Javadoc on the field and the comments near its uses.

The problem is naming, not logic. `lon` hides the field's purpose at every use site. That matters most in the thread's comparison, where a reader sees a subtraction from something that looks like a coordinate. I'm renaming it to `lastTouchTime`. That fits the existing Javadoc ("time of the last user interaction"), and it reads correctly in the `> 3000` check. I'm not pulling the timeout into a constant or changing how activity gets recorded. Mixing refactors into a rename makes a behaviour change harder to spot, and the release-only update in the hold listener is deliberate according to its comment.

Every reference has to move together. That means the declaration, the five assignment sites, and the read in the thread loop. The comments also name the field: the case 2 comment describes the thread, and the `landscapeMode()` Javadoc says the value is reset so the overlays stay for at least 3 s. If those comments keep saying `lon`, the rename leaves docs that point at nothing. The playback activities `AcPlayBack`, `AcPlayBack2` and `AcPlayBackForBelling` each declare their own `private long lon`. I'm renaming those declarations too so the codebase uses one term. Their use sites in those classes still need a look so nothing still refers to the old name.

There are no tricky edge cases because the type, visibility and every write and read stay the same. The field is private in each class, so no outside code can depend on the name. It isn't `volatile`, and the background thread reads it without synchronization. The rename keeps that exactly as it is and neither fixes nor worsens it, so I'm leaving it alone here.

A compile that succeeds is the main check that no reference was missed. For behaviour, a test should pin down the auto-hide timing in landscape. Overlays that become visible, or get touched, must still receive message 1 only once more than 3000 ms have passed since the last recorded interaction. A touch inside that window must push the hide back. A press-and-hold must count as activity only when released.